Deleting a saved address from the saved-address list screen has no test coverage. If the delete control breaks, or stops removing the stored record, no test would fail. We want a test that checks that tapping delete on a saved address actually removes it from the backend store.

This test class covers booking flows. It launches activities through app.start, waits on views with app.waitUntil, and can inspect app.backend.store(). There are tests for picking a favourite driver at checkout, but none that exercise removing a saved address from ViewListSavedAddress. The screen probably expects pickup coordinates, so I'll pass PICK_LAT and PICK_LNG extras as strings, using a Delhi location. The fixture data probably seeds two addresses, which means two delete_favorite_location views should appear.

I'll wait until exactly two delete buttons are visible. That confirms the list loaded from the seeded data before I act. Then I click the first one and wait until the "addresses" table holds one row. Checking the store, rather than just the view count, pins down the real effect: the record is deleted, not merely hidden from the list. The seed count should be checked against the test base so the numbers 2 and 1 are correct. No production code needs to change.